The permission activity crashes with a NullPointerException when it finishes but no grant listener is registered. This happens when the process is restored after being killed, or when permissions were already granted earlier. The activity should close cleanly in these cases instead of crashing.

PermissionActivity keeps initPermissionListener in a static field and calls initPermissionListener.onGranted() in two places. The first is the early path where isnor is false, meaning nothing is left to request. The second is the onAllPermissionGranted callback. Both paths then set the field to null. Because the field is static, it is empty after the system recreates the activity in a fresh process. It is also empty after an earlier grant has already cleared it. Either way, the unconditional call dereferences null and crashes.

I'll guard both call sites with a null check. Finishing the activity and resetting the field to null stay exactly as they are. I'm not going to make the listener mandatory or pass it through the Intent, because a callback can't be serialized and callers probably rely on the static setter.

The edge case to watch is the early path, where finish() runs before the callback. That order is fine with the guard. A test should launch the activity with the listener null, both with permissions already granted and after all are granted in the callback, and assert that it finishes without throwing. It should also confirm that a registered listener is still called exactly once.